The diagram drawing code has leftover clutter. A Rect called box is allocated on every draw and never used. The badge text for a position is held in a variable named prevNum even though it is this item's own number. Tidy both so the drawing code reads honestly, with no change to what appears on screen.

In DiagramView's draw path, the try block opens by creating `Rect box` and then never touches it again. This costs an allocation on every draw and makes a reader go looking for where it is used. Further down, the badge label is built as position+1 and stored in `prevNum`. That name suggests the previous item's number, but it is simply the 1-based number of the current position. Its bounds are measured into `rect` so the label can be placed.

I'll delete the unused Rect and rename `prevNum` to `number`, updating its uses in the `getTextBounds` call in the same block. I'm not reworking the broader try/catch or the parseColor calls. The measured string and the drawing stay identical, so output should be unchanged. A rendering test, or a check that the badge still shows position+1 with the same bounds, is enough to confirm this. A similar dead Rect allocation in RouteView deserves the same cleanup alongside.